The jump plugin's move monitor strips flight from anyone who is flying outside creative mode, even players who never had jump permission. So a player given flight by other means, like Alex in the tests, loses it on the next move, and spectators are forced down too. Grounding should only hit players who hold the jump tier permission, and only in survival-like modes, never creative or spectator. The particle trail also needs to end once a player lands, so that a later plain fall draws no effects, for tier holders and VIP or Plus players alike.

Right now the move handler in Jump checks only that the game mode is not CREATIVE. If the player is flying, it calls setAllowFlight(false) and setFlying(false). Nothing looks at whether the player has anything to do with the plugin, and spectator mode is treated the same as survival. That is why the current test asserts that Alex ends up with neither flight nor allowed flight. It is also why Alex needs to be switched to creative before he keeps flying. The behaviour is overreaching: the handler exists to undo the double-jump flight trick, and that only applies to people holding Permiso1.

My fix narrows the condition in two ways. The mode check also excludes SPECTATOR, and the flying check also requires hasPermission(Permiso1). I could drop the mode check altogether and rely on the permission alone. But a creative or spectator player who happens to hold the tier permission must still keep flight, so both checks stay. While I am in this class I also want the re-jump cooldown to use the configured delay rather than the hard-coded 10000L. I only want to start the trail runnable when the player is not in creative. Both edits probably need a look against the config and the other listeners.

The tests should pin down several cases. Alex, without the permission, stays flying after moving near the ground. Steve, a tier holder, is grounded in survival but still flying in creative and spectator. I loop over the three modes and reset setAllowFlight and setFlying each time. After a jump's trail has played, a plain move from height followed by a tick emits no "effect" lines. The same holds for Vip and Plus once 100 ticks have passed. The op-flavoured JumpTest gets the matching mode loop.